The overseas bind panel code has compiler and IDE warnings. A list field uses a raw ArrayList, and the two slide animations build an explicit float array for a varargs call. This noise hides real warnings. The code should compile cleanly and the panel should animate exactly as it does today.

In OverseasBindLayout, the `world` field is set to a raw `new ArrayList()`. That gives an unchecked assignment warning against `List<String>`. The diamond form keeps the element type and changes nothing at runtime. The two `ObjectAnimator.ofFloat` calls on `ll_root_view` pass their values as `new float[]{...}`. Because ofFloat takes varargs floats, I can pass the values directly. The compiled call is the same: it slides from 0 to the screen width on hide and from the screen width back to 0 on show, with 500 ms kept on both.

I'm not doing a larger refactor, such as pulling out a shared animation helper. That would change structure, and this is only a warning cleanup. The same kind of cleanup is going into other classes: redundant casts on findViewById, diamond generics, and inlined temporaries. No tests exist to update. A manual check that the panel still slides out and back in, and stays VISIBLE while off screen, is enough.